The screen-test helpers in Taps each carry their own wait loops. assertShows and assertRequested each poll for up to ten seconds, letting the main looper's clock run between checks, and this repeats what the shared ScreenRule already offers with await, shows and requested. The two helpers should wait the same way every other screen test waits, so that the timing behaviour lives in one place. If that shared wait changes, the Taps assertions should follow without being edited again. The failure messages should stay as they are.

Right now assertShows and assertRequested in Taps each run a private loop. They check the condition, call idleFor with 20 ms on the main looper's shadow, sleep 10 ms, and give up after ten seconds. assertShows also uses its own private shows helper, which scans ScreenRule.texts of the decor view for any text that contains the wanted string. ScreenRule already exposes shows(activity, text) and requested(api), and its await loop is the one the other tests lean on. Until now that await only called idle(), which never moves the clock. That is probably why Taps kept its own clock-advancing loop, since lists that lay out data arriving later need time to pass.

I'm changing ScreenRule.await to call idleFor with 10 ms per turn, so the shared wait now runs the clock too. With that in place, the local loops in Taps are redundant. I'll have assertShows call server.shows and assertRequested call server.requested, then drop the private shows helper along with the now-unused imports for shadowOf, Looper and Duration. The alternative is to keep Taps's loop and tweak its step, but that leaves two waits that can drift apart. It also misses the other callers of await, such as the DataInitialFragment and push tests, which need the clock to run as well.

Two things still need a look. I have to confirm that ScreenRule.shows keeps the "contains" matching rather than exact equality, and that requested matches the api strings Taps callers pass; DataInitialFragmentTest passes a leading slash, which hints at how requested matches paths. The error messages stay the same, listing the shown texts and server.server.getRequests(). A useful test is a screen whose list rows arrive after a delay. Taps.assertShows should still pass on it through the shared wait, and it should still fail with the descriptive message when the text never appears.